The presenter factory still hands a CoreServices object to the presenter's repository setter, while related code now works with OwManager instead. The repository dependency needs to be an OwManager here too, so the presenter gets the right object and the wiring stays consistent.

Right now the factory imports app.services.CoreServices and casts avatarProvider.get() to it before calling ViewModelSetters.setRepository. The conversation presenter factory notes that each setter takes the type shown by its cast, and it now passes an OwManager to setRepository. NotificationAvatarBinder has also moved from CoreServices to OwManager. So this call site is the odd one out, and the cast is probably now a type mismatch or a ClassCastException waiting to happen. I'll swap the import for manager.OwManager and cast to OwManager. I won't wrap or adapt CoreServices, since the setter and the surrounding code already take OwManager directly.

The other setter calls and the RealtimeController router injection stay as they are. I still need to confirm that avatarProvider's binding really supplies an OwManager, because its name doesn't say so. I also need to check whether anything else still imports CoreServices. A test should build a presenter through this factory and check that no cast fails and that the repository slot holds the provided OwManager instance.